The rank tracker's project tab controller is full of explicit downcasts. Results of tab creation, bottom-controller creation, provider lookups, the keyword data tab's top-left controller, its active controller and the project itself are all cast by hand. The casts make simple calls hard to read, and they hide type mistakes until runtime. Since the framework calls involved can now carry their own types, I want the controller to read cleanly without redundant casts, with the compiler checking types where it can and behaviour left as it is. The sibling project-level controllers need the same tidy-up.

Right now initTabs casts what addTab returns to TargetKeywordsTabController and KeywordResearchTabController. It casts what addBottomContentController returns to RankTrackerTaskManagerButtonPanelController. The project-change setup casts getNotNullProvider results to EventPublisherSubscriberProvider and LicenseTypeProvider before calling into them. getKeywordsWorkspacesTabController casts the keyword data tab's getLeftTopController to KeywordsWorkspacesTabController. getKeywordsPanelController casts getActiveController to KeywordsPanelController. The private getProject casts the provider to a raw ProjectInfoProvider and then casts its getProject result to RankTrackerProject. Every one of these says something the type system could already say.

Each cast is there because the framework methods used to hand back a base type. The controller-lookup and provider-lookup methods are probably typed from their class argument, or from the generic parameters of the containing controller, or should be. If so, the casts are dead weight, and the raw ProjectInfoProvider cast in particular throws away the generic parameter the local variable declares. Before dropping anything I still need to confirm the exact signatures of addTab, addBottomContentController, getNotNullProvider, getLeftTopController and getActiveController. In a few places the needed type comes from generic parameters, not from a class token. One is getLeftTopController on the keyword data tab, another is getActiveController on the workspaces controller. Those only type-check if those classes declare the right parameters, so those declarations need a look.

The alternative the code hints at is to leave the casts and add @SuppressWarnings, or to add small typed helper methods in this class. I'd rather lean on the generic signatures directly. A helper per call site just moves the cast around, while removing the cast lets the compiler catch a wrong class argument at build time. I'm leaving behaviour untouched. The null check on the project stays, as does the order of tab activation, with target keywords activated last. The handler that sets recordSerpHistory to false on LicenseChangedEvent also keeps its existing condition and only loses the cast.

One edge case is ProjectInfoProvider. getNotNullProvider(ProjectInfoProvider.class) can only produce the raw type, because class literals carry no type argument. Assigning it to ProjectInfoProvider<RankTrackerProject> is an unchecked conversion, but after that provider.getProject() is typed as RankTrackerProject without a cast. In sibling dialog and panel controllers that chain the call inline, the raw result's getProject() is not typed as RankTrackerProject, so the (RankTrackerProject) cast has to stay there. Only the provider cast goes. I should not remove a cast that still does work.

The other changes follow from this. RankTrackerProjectPanelController drops its casts on getProject and on provider lookups, but keeps the cast on getProjectService. The RankTrackingSplitPaneController drops its casts on getRightBottomController and getActiveController, and its raw ProjectInfoProvider cast. The competitor-related dialogs and panels shed the redundant provider cast. Any base class whose generic parameters make these work must declare them consistently, and further files will probably need the same treatment.

Since behaviour should not change, the main check is that everything compiles with no new errors and no cast that still matters is silently lost. A test worth having builds the project tab and asserts four things. The target keywords tab is active after init. getKeywordsWorkspacesTabController and getKeywordsPanelController return instances of the expected classes. getProject returns null when no project is loaded. Firing LicenseChangedEvent with no project loaded does not throw.